The spark screens talk about the user's spark points as a "source" or a "retrieve operation", but the status repository is only reachable through a factory and a generic status call. Screens should be able to reach the shared repository and ask for spark points in their own terms. That way there is no need for a second repository doing the same fetch.

Right now UserStatusRepository2 is built through its companion `create()`, which pulls a UserStatusApi from ServiceLocator's client. Its only operation is `getStatus()`, which returns the ApiCall from `userStatusService.getSparkPoints()`. The spark screens probably want to depend on a spark-points source or operation and call it by a points-oriented name. Writing a separate class for that would duplicate the same single endpoint call. So I am adding aliases on the existing class instead: `getSparkPoints()` and `execute()` both delegate to `getStatus()`, and two typealiases give the screens their own type names.

The companion `shared` property is a getter that calls `create()` each time. It is therefore not a cached singleton, and every access builds a fresh repository around a new Retrofit-style service. That is acceptable here because the class holds no state. The callers in the spark screens still need updating to use the new names. A test should check that `getSparkPoints()` and `execute()` return the same call as `getStatus()` against a fake UserStatusApi.